The SpeedProvider method getSpeed is misleadingly named. Every implementation returns a world or session clock, such as elapsedTime or simulationTime, and not a movement speed. The interface documentation says "movement speed", which misleads anyone reading fire-rate, projectile-lifetime or time-sync code. The method should be renamed and documented as simulation time.

In GameWorld, getSpeed just returns elapsedTime. PlayerSession returns simulationTime, and ClientFighterWorld returns the replayed currentTime. Callers use it purely as a clock. UpdateThread advances elapsedTime from it by TIME_STEP. Weapons subtract lastFireTime from it and compare against reloadTime. WorldObjects expires projectiles with it, and MessageRouter answers SERVERTIMEREQUEST with it. The interface comment still calls it movement speed, so the name and the docs contradict every use. I'll rename the method to getSimulationTime on SpeedProvider and on every implementer. I'll also update callers, tests such as CombatTest and WorldFixture, and the comments and class Javadoc that mention getSpeed.

Renaming the interface type as well would be more complete, but it would widen the change to every implements clause. For now I'll keep SpeedProvider and only fix its method and documentation. The behaviour stays identical, so the existing tests should pass once their getSpeed calls are renamed. The remaining files, plus any reflective or string-based references to getSpeed, still need a look.